In the mini-app detail sync callback, the INACTIVE handling sits in an inline lambda posted to the UI thread. It shows the inactive view and fires the host's "<appId>_start" callback with the MINI_PROGRAM_INACTIVE code and message. Several UI classes are moving their posted and click bodies into named, reusable entry points that a shared runnable can dispatch to. This one should do the same, with no change in behaviour.

Today, when the synced `miniAppInfo.status` equals "INACTIVE", the code posts a lambda through `activity.runOnUiThread`. The lambda calls `activity.showInactiveView()` and then `GarsarexLauncher.currentInstance.notifyCallback` with the key "${appId}_start". It passes a `CallbackInfo` built from `CallbackCodeEnum.MINI_PROGRAM_INACTIVE.value` and the `garsarex_mini_program_inactive` string, with `false` as the last argument. After posting, the method returns early, so the toolbar menu is not rebuilt.

My plan is to move that body unchanged into a `@JvmStatic` companion function, `notifyInactive(activity)`. The call site then posts `MainThreadRunnable(activity, 2)` instead of the lambda. The same pattern already appears elsewhere: `AuthSettingActivity` uses a `MainThreadRunnable(this, 1)`, and `RatingActivity` and `MenuDialogManager` dispatch to companion statics. I keep the function static and taking the activity so the runnable can call it from Java without holding the callback instance.

The early `return` and the deprecated-toast branch must stay as they are. Still to check: that `MainThreadRunnable`'s selector 2 actually routes to `SyncMiniAppDetailRequestCallback.notifyInactive`, and that it does not clash with selector 1, which `AuthSettingActivity` uses. Whether `showInactiveView` and `maApp` can be reached from the companion also needs a look. A test should check that an INACTIVE status shows the inactive view on the UI thread and fires "<appId>_start" exactly once with the inactive code and message. It should also check that non-inactive statuses never reach this path.